The feed models NewsInfo and RecommendData keep their expand/collapse state through an app-local StatusHolder interface. Instead they should satisfy the expandable-text library's own status contract, so the library can read and store each item's expansion state directly.

Right now NewsInfo and RecommendData implement MultiItemEntity plus app.textspan.StatusHolder. Their getStatus and setStatus keep the text's expand or collapse state. In NewsInfo that state is null until setStatus runs, and it is not parcelled. Both classes already import StatusType from com.ctetin.expandabletextviewlibrary.app, so the state type comes from the library, but the interface they implement is ours. I plan to switch both classes to com.ctetin.expandabletextviewlibrary.model.ExpandableStatusFix and leave the existing getStatus and setStatus bodies alone. That means the library's method signatures probably need to match what StatusHolder declared, and I still need to check that.

I am not writing an adapter that wraps StatusHolder, because the models can satisfy the library interface directly. I will also update the javadoc in NewsInfo that names the interface. After that, any remaining StatusHolder references in adapters, and possibly the interface itself, still need a look. A test should check that a freshly built item returns null status, and that a status set through the library interface is read back unchanged.